Several data-binding implementation classes check variable and field ids against hard-coded integers. They use 41 for the viewModel variable and 0 for the all-properties notification. They also pass 41 to notifyPropertyChanged. When the set of binding ids changes, these literals stop matching the ids the framework actually sends. Then setViewModel is no longer reached from setVariable, or change notifications go unheard, and screens such as settings stop rebinding. These classes should follow the project's current binding ids automatically, so that adding or reordering bindable properties cannot silently break them.

In this settings binding class, setVariable compares variableId against the literal 41 before casting to SettingsPageViewModel. setViewModel announces the change with notifyPropertyChanged(41). Each onChange handler checks fieldId == 0: onChangeViewModel, onChangeViewModelIsRefreshing and onChangeViewModelMenuItems. When a handler matches, it sets its dirty bit (0x1L, 0x2L, 0x4L). The comment beside the check already says 41 is the "id of the viewModel variable", so the number is just a frozen copy of BR.viewModel. If the BR table is renumbered, the comparison fails quietly. setVariable then returns false and the view model never reaches the layout.

The fix is to compare against com.rentebex.enterprise.mobile.BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I could instead update 41 to whatever the current number is, but that just waits for the next renumbering. Referencing the BR fields ties the check to the id the framework really uses. The dirty-flag bits and the rest of each handler's logic stay as they are. Single-property notifications still return false, as the existing comment describes. The now-stale "41" comment above the check can probably go or be reworded.

The same pattern appears in the other binding impls: transfers, selected profile info, select-strings, home messages, statements, goal round-up success and recipient bank account type. All of them get the same treatment. I should search the project for any remaining literal 41 or fieldId == 0 checks in binding classes. A test should call setVariable(BR.viewModel, vm) and assert it returns true and binds. It should also confirm that a BR._all notification from the view model marks the binding dirty.